The episode and home reducer classes are declared as receiver-style suspend lambdas, yet their invoke methods take the state as an ordinary parameter. That mismatch makes them awkward to reuse and test. The VIP ad quota flag on the episode state also needs a clearer name. Both should be made consistent.

VipAdQuotaLoadedReducer currently implements `suspend ChangeableState<EpisodeState.Active>.(EpisodeAction.VipAdQuotaLoaded) -> ChangedState<EpisodeState>`. Its invoke override, however, declares `state` and `action` as two plain parameters. A receiver function type and a two-parameter function type of the same shape are the same at runtime, but the declaration reads as a receiver lambda when it is not one. I'm switching the supertype to `suspend (ChangeableState<EpisodeState.Active>, EpisodeAction.VipAdQuotaLoaded) -> ChangedState<EpisodeState>`, which matches the override and what the sibling reducers are getting. I'm doing that rather than rewriting the invoke methods to use a receiver. Call sites that pass these reducers to the state machine builder probably still need a look to confirm they accept the plain function type.

The second part is a rename. EpisodeState.Active's `vipAdChainExhausted` becomes `isVipAdQuotaExhausted`, so the copy here must write that name from `action.exhausted`. Other fields like `recommendations` and `adGate` are renamed alongside, so every reader of the old names needs updating. A test should pin that a loaded quota sets isVipAdQuotaExhausted and vipAdEntryVisible from the action, sets vipAdQuotaSettled to true and clears vipAdQuotaLoadFailed.